Tapping the privacy notice link on the bank data registration screen crashes the app when the device has nothing installed that can open a PDF. The tap should fail quietly instead of taking the whole app down, so registration can go on.

Right now the click listener builds an implicit Intent with the URI from R.string.DEFAULT_AVISO_PRIVACIDAD and the "application/pdf" type, then calls startActivity directly. If no installed app handles that type and URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I'm doing that rather than checking resolveActivity first because package-visibility rules on newer Android can make that check say nothing matches when something does. It also needs the ActivityNotFoundException import, and Log and TAG probably need a quick check that they exist in this class.

The MainMenu drawer item opens the same notice the same way, so it gets the identical guard. A test should mock a context with no PDF handler and check that tapping doesn't throw.